Many job tests repeat the same raw steps to take the phone offline (pointing the stored API address at a dead port and keeping the old one) and to end the session on the server. Each test should state this intent in one readable step, so the copies cannot drift apart.

Today each test that needs a failed request does the work itself. It sometimes reads "api_url" through Utils.shared() and keeps it so it can restore it later, and writes "http://127.0.0.1:1/" in its place. Tests that need a refused session instead send a removeFbToken mutation through server.backend().graphql with Utils.getToken(). These copies are scattered across the appointment, profile, family, shop, health and home tests, and some drop the saved address while others keep it. I'll put both steps in the shared StandInServerTest base class. offline() is static and returns the previous address as an Object, so callers that go back online can still pass it to setSharedPreference. Callers that don't need it can ignore the result. sessionEndedOnTheServer() is an instance method because it needs the server field.

The calling tests switch to these helpers. The profile test declares `online` as final and assigns it inside the synchronized block, so the order of events stays the same. Behaviour must not change, so the existing tests are the check: they should still pass as they did before.